On the home screen, tapping a video row that was playing earlier keeps handing its "still playing" state to the detail screen, even after playback has been released. The detail screen then has no fresh player to show. Tapping such a row should open a normal detail view. Separately, the home scroll-message request should not crash when its data comes back empty.

In HomeFragment the item click listener compares the tapped index cPosition with the stored position of the last reported playing row. If they match, it calls playingIntent. That index is never cleared when the player is released, for example when the detail screen pauses. So a later tap on the same row still goes down the playing path. I will also require that JZVideoPlayerManager.getCurrentJzvd() is still our standard player. That makes the check track the real playback state. Resetting position on every release path would cover the same case, but I would have to find every path that releases the player. The manager lookup answers the question directly. VideoListActivity has the same bug and needs the same guard.

The scroll-message callback checks only for code 200 and then iterates getData(). A response with null data probably throws, so I will also require non-null data. A test should start a home row, tap it, and check that IS_PLAYING is 1. It should then pause the detail activity, tap again, and expect -1.